The shape builder for the training phase overview draws a trapezoid, but it reads its dimensions through the internal Size.getHeight_impl and Size.getWidth_impl helpers on the packed value. That is hard to read and ties the code to an internal representation. It should use the ordinary public size properties and draw exactly the same shape.

The invoke method casts its arguments to Path and Size. It then casts the path to AndroidPath, which throws ClassCastException for any other Path type. It moves to (0, height) and draws lines to (width × 0.1, 0), then (width, 0), then (width × 0.9, height), and closes the path. Today every nonzero coordinate comes from getWidth_impl/getHeight_impl on size.packedValue, and packedValue sits in a local. Those static helpers expose how Size packs its two floats. The public width and height properties decode the same packed value, so switching to them should leave the geometry unchanged.

I could keep the packedValue local and only rename the calls. Dropping it is simpler, and reading the properties repeatedly is cheap. I leave the AndroidPath cast and its comment alone because that is a separate concern. A test should build the shape for a known Size and check the four vertices, including the 0.1 and 0.9 width factors. Other generated shape builders probably use the same accessor pattern and still need a look.